The online route search response handler no longer fits the rest of the route search package. It still points at the old search class, the old request listener type and old method names. The request classes, the abort task and the queue now use the app-wide request API and the renamed search class, so the package does not build as a whole. The handler should take responses through the same request API as everything else and work with the current search class. Its behavior must stay the same: how it matches sections, reports parse errors, routes each guide type and finishes the request.

Today the handler extends Request.SuccessListener and holds an OnlineSearch. On a response it looks up the section with findSection(response.serverTime) and drops the response without calling finish() when no section matches. For a car section it parses the main net time. A ParseException there reports ONLINE_ERROR through notifyResult and returns, and the finally block still calls finish(). It then maps the parameter type through SearchTypeResolver.resolve and sends the InputStream body to one of the static readers: readPublicStream, readGenericStream, readRouteStream or readSectionStream. The parallel classes have already moved on. TimedRequest extends ApiRequest, RequestQueue implements ApiRequest.EndRequestListener, and SearchAbortTask holds an OnlineRouteSearch and calls notifyError and finishRequest. The handler is the piece left behind, so nothing lines up.

I will do a straight rename pass rather than add a compatibility shim. I could keep a thin OnlineSearch that forwards to OnlineRouteSearch, or a Request.SuccessListener alias over ApiRequest.SuccessListener. That would leave two names for one thing, and the abort task has already committed to the new names. The handler should use the same ones: extend ApiRequest.SuccessListener, hold OnlineRouteSearch, call findSectionByRequestId, notifyError and finishRequest. The readers become receivePublicTransSearch, receiveNormalSearchResponse, receiveRouteCheckResponse and receiveFollowRoadResponse. The new section lookup name suits what the key really is. StringRequest and RouteStreamRequest fill serverTime from the request's own createdAt, not from the server, so it works as a request identifier. The import of SearchTypeResolver is redundant because that class lives in this same package, and its method is now resolveType. The request import becomes app.request.ApiRequest.

The control flow must not change, and the edge cases are where it could slip. The early return for an unmatched section sits outside the try, so finishRequest stays skipped there, as the comment says. The ParseException return is inside the try, so finishRequest still runs after notifyError. resolveType maps guide types 1 to 6 onto 0 to 5 and returns -1 for anything else. The -1 falls to the default branch, which reads nothing but still finishes. Cases 0, 1 and 4 branch on PublicTransportSection. Cases 2 and 5 take the route-check reader, and case 3 takes the follow-road reader with no parameter type or route id. OnlineSearchResult now holds ONLINE_ERROR, ONLINE_TIMEOUT, ONLINE_CANNOTCONNECT and ONLINE_ABORT, and the handler only uses ONLINE_ERROR.

I also need to confirm that the renamed static readers on OnlineRouteSearch keep the argument order the handler passes. The search, stream and parameter type come first, then the section, then the route id where it applies. I should check that notifyError takes a section and a result the same way the old notifyResult did. CarRequestParamBuilder's constructor now takes a TransportType, and I should probably check its callers, though that is outside this handler.

Any remaining user of OnlineSearch, Request.SuccessListener or the old reader names elsewhere in the package needs the same update, or the build will still fail. A project-wide search for those names before I finish is worthwhile.

Tests should pin the resolver boundaries: 0 and 7 give -1, 1 gives 0 and 6 gives 5. For the handler, a response whose serverTime matches no section should neither notify nor call finishRequest. A car section with an unparsable main net time should get notifyError with ONLINE_ERROR and exactly one finishRequest. Each resolved type should reach the matching reader, with the public-transport split on types 0, 1 and 4. An out-of-range type should still finish the request. For the abort task, ONLINE_ABORT should be reported before finishRequest.